When the trending news screen is recreated, for example after a rotation or after the process comes back from the background, it ends up with an extra copy of the news fragment in the same container. The screen should show exactly one news list no matter how often it is recreated.

In onCreate, TrendingNewsActivity calls showNewsFragment() every time. That method builds a fragment through TrendingNewsFragment.startInitialLoad() and adds it into id_fragment. On recreation the fragment manager already restores the earlier fragment from the saved state. A second one then gets added on top, so there are two fragments, probably two initial loads, and overlapping lists. The existing comment even says the method adds a new fragment every time it runs.

I can fix this by calling showNewsFragment() only when savedInstanceState is null, because the fragment manager brings the old instance back otherwise. I could look it up by container id instead, but the null check is the usual idiom and needs no lookup. Although commit() is asynchronous, a findFragmentById check inside onCreate would still find the restored fragment, since the fragment manager brings it back during super.onCreate. I'll rewrite the doc comment to describe the new behaviour. A test should recreate the activity and check that id_fragment holds a single TrendingNewsFragment that shows its news only once.